Image loading in the pager adapter and the photo viewer goes through unclear names like d_2.a().a, so nobody can tell from the code what library or call is in use. These call sites should name the image-loading API directly, so the code can be read and maintained, with behaviour unchanged.

Today ImagePagerAdapter.downloadImage skips a null or empty URL and passes anything else to d_2.a().a(url, imageView). ImagePhotoViewActivity makes the same call before attaching PhotoViewAttacher. The singleton-then-display pattern, and the options-builder calls elsewhere that map one-to-one onto DisplayImageOptions.Builder, make it fairly clear this is Universal Image Loader. So I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, imageView). I am renaming only, not wrapping the call in the project's own ImageLoader helper. That helper adds suffix and option logic these callers never used, and the plain call keeps the same two-argument behaviour.

The null/empty guard stays as it is, and the doc comment needs updating to name displayImage. The same renaming has to happen across the other image callers, and the commons-lang and EventBus references need the same treatment. The project's own ImageLoader class clashes by simple name, so that class uses the fully qualified library name. A check should confirm that an empty URL still leaves the view untouched and that a valid URL still loads.